In the in-memory compensation path for events that fail to write to disk, a retriable upload failure schedules a delayed retry with exponential backoff. New events enqueued during that wait can trigger an immediate or interval-based flush, so reports go out before the backoff expires. The intended behavior is that nothing is reported until the scheduled retry fires, so the backoff is actually honored and a failing endpoint is not hammered.

Today, on a retriable failure, the handler returns the events to the buffer with completeReport(data.events, false), posts SEND_SCHEDULE_DISK_FAIL_DELAY after mRetryDelay, and then doubles the delay. At that point the failed batch is no longer in flight, so mInflightCount probably drops back to zero. The only guard in scheduleFlush is mInflightCount >= 1. Any enqueue during the backoff window therefore passes it and can flush right away once the batch size is reached, or schedule an interval flush. That defeats the backoff and can put a second delayed message on top of the retry one. mFlushScheduled does not cover this, because the retry path does not set it.

I want a separate state that means a retry is waiting. It is set when the retry message is posted and cleared in handleScheduledFlush alongside mFlushScheduled, before flush() runs. scheduleFlush then returns early while it is set. I am not reusing mFlushScheduled, because it means "interval flush pending" and feeds the non-retry scheduling logic. One thing to check is whether flush() itself goes through scheduleFlush. If it does, clearing the state first is required, or the retry would be blocked. A test should enqueue past the batch size during the backoff and assert that no report is sent until the delayed message is handled, then assert that a report is sent once it is.